Pictures in list cells that use the S3 image view come out as plain squares, but they should be cropped to a circle with transparent corners. The cells need a clear way to give the view a transform and a placeholder before each image loads.

Today S3ImageView exposes bitmapTransform and placeholder as public vars. Anyone can read or write them at any time, yet nothing says they are only used when loadImage runs. Writing one after a load has no visible effect until the next load. I make both private and add setBitmapTransform and setPlaceholder, with a doc note on setBitmapTransform that the value applies to the next loadImage and should be set first, as the cells do. The setter names on the JVM stay the same, so Java callers probably keep compiling. Kotlin code that assigns with property syntax or reads the values still needs a look, since the getters go away. The default placeholder stays -1.

The circle crop itself is a new Glide BitmapTransformation elsewhere. It takes the centre square and leaves the area outside the circle transparent. Its getId must stay stable so that caching keys stay consistent. A test should run the cell screen through the Robolectric app harness and screenshot it. It should check that an image set with the circle transform shows transparent corners. It should also check that the placeholder shows before the image arrives.